The ingest test in PluginJobsTest has one helper that returns only the "data" object of the most recent recorded event. One test also needs that event's "time" field, so it reaches into the event list by index inline. This makes two ways of fetching the same event. Tests should have one helper that returns the whole latest event, so any assertion on its top-level fields or its data reads the same way.

Right now `lastEventData()` takes the list from `xd.getEvents()` and returns `getJSONObject("data")` of its last element. That covers the checks on error_type, error_desc and source.client_id. It does not help the Share Link check, which first asserts that the event's "time" ends with "+0900" and only then reads "data". So that spot repeats `xd.getEvents().get(xd.getEvents().size() - 1)` by hand. The helper removes the top level too early, and that is why the duplication exists.

I could add a second helper and keep the first, but two helpers that differ by a single `getJSONObject` call are not worth it. I'll change the one helper so it returns the last event whole, as `lastEvent()`, and have callers call `.getJSONObject("data")` where they need the payload. The Share Link test then uses `lastEvent()` directly. The later REMOVE_LINK and LEARN_MORE checks chain `.getJSONObject("data")`. Their assertions stay the same, including `assertFalse(data.has("content.id"))` and the missing source.client_id when the request has no client. Like before, the helper assumes at least one event has been recorded, because every caller makes an ingest request first. I still need to search the rest of the test class for other uses of the old name so they are updated and the class compiles.